The assist repository has fallen out of step with the shared pieces it builds on, so it no longer compiles. Callers such as the start-assist use case now call the start operation `createAssistRequest`. The repository contract uses different names for the start and rating operations. The domain mappers and the error logger have new entry points, and the response mapper no longer takes its caching flag the old way. The repository needs to build against these contracts again. Every operation must behave exactly as it does now: the same success and failure results, the same caching choices and the same error logging.

Today the repository works in three ways. It maps stored records and network payloads into `Assist` through `assistMapper.recordToAssist`, `networkToAssist` and `assistToRecord`, calling `map` on each. It sends remote calls through `apiResponseMapper.map`, passing a named `cacheResponse` flag and a block that receives the response and body. It reports storage failures through `ErrorLogger.log`. The remote operations that return a Boolean start `isSuccessful` at false and only set it inside the block. So when the mapper does not invoke the block, the caller gets false. The start operation force-unwraps the body, so a null body throws instead of producing an empty id.

The problem is that every one of these collaborators has moved. The use case that starts an assist now calls `createAssistRequest`, and it calls `transform` on a mapper. I take that as the mapper contract now exposing `transform` instead of `map`. The logger the repository should use is `Logger` in `logging`, with an `error` entry point. The repository interface probably now declares `createAssistRequest` for starting and `requestAssist` for the rating call, so the overrides must carry those names. `requestAssist` is an unclear name for something that still posts a `NetworkAssistRating` through `assistService.rateAssist`. Even so, I match the contract rather than invent my own name, and I leave the body untouched.

For the response mapper, I considered keeping the named `cacheResponse` argument. A named argument only compiles if the parameter still has that exact name, and if the mapper is now declared in Java, Kotlin does not allow named arguments at all. I don't know which of these applies, so passing the flag positionally is the option that works either way. The cost is readability, because a bare `true` or `false` says less. The comments above most of these calls already explain what their results mean, and I keep them.

I have to preserve the exact flag value for each call. Rating, cancelling and starting a call pass true. Starting an assist and checking status pass false. Getting one of these wrong would quietly change caching behaviour without any compile error, so that mapping deserves care. The null-body force-unwrap in the start operation and the false-by-default success flags also stay exactly as they are. Finally, `updateAssist` still catches `Exception`, logs it through the new logger and returns false. It does not rethrow.

Other code has to move in step. The start-assist use case already calls `createAssistRequest`, reads `params.service`, and builds `Assist` with `queuePlace`, `tokbox` and `doc`. The status observer reads `getState`. Anything else that still calls `startAssist` or `rateAssist` on the repository, calls `map` on these mappers, or uses `ErrorLogger` still needs a look. The service interface keeps `startAssist` and `rateAssist` as its own method names. Only the repository-level names change.

Tests should pin down three things. First, each remote call hands the response mapper the right cache flag, and the Boolean methods return false when the block is never invoked and the response's `isSuccessful` when it is. Second, a null body from the start call throws. Third, a failing `assistDao.insert` yields false and a single `Logger.error` call, and the observed and fetched assists go through `recordToAssist.transform`.